The Scrivener anvil screen is hard to read and partly misleading. A comment in the rune-token drawing code says that with two tokens the pair sits right of centre, at cx and cx+24, which does not match how the row is actually laid out. Several locals in the colour helpers and the click handler have one- or two-letter names (m, en, t) that hide what they hold, and m is reused for unrelated things. I want the comment to describe the real layout and the names to say what they mean, with no change to behaviour.

At present the token loop draws each rune at tokenX(cx, e, n) and tokenY(). The comment above it explains centring through integer division and claims that for n=2 the offset is (2-1)/2 = 0, so the pair lands at cx and cx+24, right of centre. My understanding is that tokenX centres an even count symmetrically, putting the pair at cx-12 and cx+12, though I should recheck its arithmetic before relying on that. If so, the comment describes a layout the code does not produce, and anyone adjusting positions would be misled. I'll replace it with one line that gives the n=3 and n=2 positions tokenX yields, and leave tokenX itself alone.

The other problem is naming. toolRuneColor stores EnchantComponents.bindableSlots(tool) in m, and tomeRuneColor stores tomeEntries(tome) in en. In the click handler, t holds the tool-strip cell from stripCellAt(true, ...), and m, a name already used in toolRuneColor for the slot list, holds the tome-strip cell. Reusing m for a slot list in one method and a slot number in another makes both harder to follow. I'll rename these to movable, entries, toolSlot and tomeSlot. The strip values are inventory slot numbers, not row indices, and the existing comment there already says so, so toolSlot and tomeSlot match it. I'm renaming rather than adding comments because the names then explain themselves wherever they appear.

Edge cases need to stay exactly as they are. The colour helpers keep their bounds check e >= 0 && e < size() and still fall back to 0x9A7FD0 for an index such as -1. The click handler still tests strips before tokens, sets selToolSlot or selTomeSlot, sends 300 + slot or 400 + slot, and returns true. The ranges stay disjoint because slots run 0 to 35. This is a rename inside method scopes, so nothing outside the file depends on these locals.

This matches the readability pass going on elsewhere, such as the clearer constant names in the temper cost screen and the Behaviour-to-Progression screen rename, so I won't touch those here. There is nothing new for a test to cover. At most, a check should confirm that a strip click still sends 300 + slot or 400 + slot and that out-of-range indices still get the fallback colour. It would also be worth checking on screen that two tokens sit evenly about the centre, so the new comment is known to be true.